When Android recreates the intimate list fragment, for example after process death or a configuration change, it loses which list type it was showing and whether it is embedded. It falls back to type 0 and non-embedded, so the wrong list can appear and the "去聊天" button can show up where it shouldn't. Recreated fragments should keep the type and embedded settings they were created with.

At present newInstance assigns type and embedded straight onto the fragment's fields. The system rebuilds fragments through the no-arg constructor and only restores the arguments bundle, so after recreation those fields are back at their defaults, which the companion comment already admits. The adapter is a lazy IntimateAdapter(type, embedded), so whatever values the fields hold at first access are fixed for the fragment's life. I'll put type and embedded into the arguments Bundle in newInstance and read them back in onCreate. That runs before the view exists, so the lazy adapter still sees the right values. Setting fields in a custom constructor or saving them in onSaveInstanceState would be worse: arguments survive both recreation and first creation with a single code path.

In onCreate I'll fall back to the current field values when arguments is null, so a fragment built another way behaves as before. The comments about newInstance and the lazy adapter need updating to say the values come from arguments and are read in onCreate. A test should recreate the fragment and check that the type and embedded values it reads back match the ones passed to newInstance.